Axis parts that are laid out across an axis, such as the title, the axis wrapper and the layout calculator, each expose their own method names for drawing, measuring, placing and rebuilding. Because of this, the axis cannot treat its title renderer through one shared layout contract, and swapping in another such part is awkward. These parts should answer to one set of names, so the axis can draw and refresh them the same way. In addition, Auto alignment should choose its side from whether the axis is an X axis and whether it renders reversed.

Right now AxisLayoutCalculator draws through arrange, and its doc comments refer to arrange as one of the calls that need bindModel first. AxisWrapper works through its own names: drawAxis, measureAxis, layoutAxis and updateAxis, plus getMeasuredWidth and getMeasuredHeight. AxisBase holds the title as an AxisTitleRenderer and calls onDraw and clearLayoutCache on it. OrthogonalLayout is meant to be the contract for a part laid out across an axis, but it does not cover drawing or refreshing. So AxisBase cannot hold the title as one. I am making OrthogonalLayout extend RenderHost and Refreshable. After that, AxisBase can type titleRenderer as OrthogonalLayout and simply call draw and refresh on it.

In the calculator, arrange becomes draw, and I update both comments that name it: the bindModel note and the crossed-rect note in measureItem. The crossed primary and secondary rects stay exactly as they are. measureItem and draw must keep crossing them the same way. AxisWrapper gets the matching renames, and it now reads its direction through getAxisDirection. In AxisBase, the grid-lines call moves to setVisibleRange.

The alignment choice in bindModel currently asks the axis isReversed and, for Auto, isAutoPlaced. The wanted rule is that Auto places top/bottom based on whether the axis is an X axis, and that reversal follows isRenderReversed. I switch the predicates to those two. The comment above still talks about "auto-placed", so it probably needs rewording to match. The fall-through paths still need a look: a reversed Auto axis that is not an X axis runs on into the later cases, and alignments matched by no case still leave the measurers unset. A test should check the following. A reversed X axis with Auto alignment lays out bottom-top, and a non-reversed one lays out top-bottom. A non-X Auto axis follows the fall-through path. measureItem and draw measure against the same crossed rects.